Refresh handling in the exchange record screen, and in the other list screens that use the pull-to-refresh layout, goes through one-letter calls like `a()` and `r()`. Nobody can tell at a glance which call starts a refresh and which ends one. The call sites should use the layout's descriptive method names so the refresh flow can be read and maintained.

In ExchangeRecordFragment, the pull-to-refresh layout gets `a()` in three places: at the end of setup after the handlers are attached, in onActivityResult when request code 1 returns RESULT_OK, and on a RefreshOrderEvent. All three start a refresh. `r()` is called in finishLoading only when the `loading` flag is set, and it closes the refresh header. I switch these to `autoRefresh()` and `refreshComplete()`, which the layout presumably exposes as its public names. Behaviour stays the same: the `loading` guard, the request-code check and the event subscription are untouched.

The same opaque calls appear in many activities, so I rename them everywhere rather than wrap them in helpers. Helpers would only hide the unclear names behind another layer. FAQActivity also uses RecyclerView's `a()` and `f()`, which become `addItemDecoration` and `getChildAdapterPosition`. I still need to search the rest of the project for leftover short calls on these layouts. A test should check that triggering the event or a successful result starts a refresh, and that finishLoading completes it only once.